The native method declarations in NativeManager have parameter names that no longer describe what callers actually pass. For example, `requestChannelAuth` says `appId` where a request type is sent, and the captcha call says `mobile, previousId` where an address and a channel are sent. Several mail and mobile bind, rebind, register and verify methods list their arguments under the wrong names or in a misleading order. `setLocale` even names its argument `level`. Developers reading these signatures are misled about which value goes where. The declarations should name each argument for what it carries so the Java side is self-documenting.

NativeManager declares a set of `public static native` methods for account, channel, captcha, identity, mail, mobile, password and profile requests. They also declare setters such as `setLevel` and `setLocale`. The parameter names on many of them do not match what they carry. `requestChannelAuth` and `requestChannelBind` take a first argument called `appId`. `requestEglsSdkProfile` takes `appId`. `requestEglsGuestLogin` takes `pushId`. `setLocale` takes a parameter literally named `level`, which is plainly a copy slip from `setLevel` above it. The mail and mobile families name their arguments `token`, `captcha`, `mail`/`mobile`, `password` in an order that makes the call sites read wrong.

The cause is that the Java declarations drifted from the meaning of the values. Parameter names on a JNI native method carry no binding weight. The native side sees only position and type, and every argument here is a `String`. So the order is fixed by position. What I can fix is what each position is called. I am renaming each parameter to match what that slot actually carries.

Concretely, the channel calls' first slot becomes `requestType`. The captcha call becomes `address, channel, type`. Guest login takes `deviceId`. The identity verify method reads `name, identityNumber`. Mail and mobile bind read `mail`/`mobile, password, code, captcha`. Rebind reads `code, captcha`. Register reads `mail`/`mobile, password, code`. The verify-for-bind methods take the mail or mobile address, not a captcha. Password reset's second slot is `code`. The SDK profile takes `serverType`. `setLocale` takes `locale`.

I am deliberately not reordering or retyping anything. A real reorder would silently swap values on the native side, because all arguments are strings. It would also need matching native changes. Adding wrapper methods or a parameter object would be heavier than the problem warrants.

The cost of this approach is that the names I choose must match what the native implementation really reads at each position. If I get one wrong, I just move the confusion around. So before settling each name I still need to check the native function bodies and their registered signatures. The identity-verify and mail/mobile methods need the most care, because the new names imply a different order than the old ones. I also want to look at every Java caller. A caller written against the old names may have been passing values in the order those names suggested. If the native side actually expects the new order, that caller is a latent bug and needs fixing alongside this.

Since the compiled signatures and JNI symbol names stay the same, a build plus the existing login, bind and captcha flows should behave identically. A useful test exercises each renamed entry point with distinct sentinel strings and asserts that the native layer receives each in the slot its new name claims. The two-arg identity call and the four-arg bind calls matter most here.